Every screen that implements GWResponseListener names the parameters of successResult and errorResult differently: data/path/code/callBackId, serializable/api/i/i1, response/url/methodCode/tag, responseData/path/paramId/paramInt, and so on. The names do not say which int is which. In errorResult it is especially unclear which int is a request code and which is an error code. Reading or copying these callbacks invites mistakes. All implementers should use one set of descriptive parameter names, and the comments should use the same terms, so the callbacks read the same everywhere. Behaviour must not change.

In ChiefHomeFragment, successResult takes (data, path, code, callBackId) and switches on path to set an apiIndex from 0 to 4. It then casts data to the type that request returns. errorResult takes (data, path, code, callBackId, errDesc), logs errDesc and toasts it, then does the same path switch. The doc comment says responses are routed by path "not by callBackId". That term only makes sense next to this file's own parameter name. Other implementers tell the same story with names like i and i1 or status and subStatus, so the two trailing ints mean nothing to a reader.

The cause is plain naming drift. Java does not tie override parameter names to the interface, so each class picked its own. I will use one vocabulary everywhere, probably the names the listener interface itself uses, though I still need to confirm that against its declaration. For successResult the names are result, apiPath, resultCode and requestCode. For errorResult they are result, apiPath, requestCode, errorCode and msg. Note that the int order differs between the two callbacks: the request code comes last in success and third in error. That is the reason descriptive names matter here. An alternative would be a shared adapter or base class, but that changes the class hierarchy across many screens for what is purely a readability problem. Renaming in place keeps every override's body logic the same.

In ChiefHomeFragment this means switching on apiPath instead of path, and casting result in each case instead of data. errorResult logs and toasts msg. The doc comment must say requestCode instead of callBackId, or it will refer to a name that no longer exists. The other implementers need the same treatment: MinePageFragment, MainProjectActivity, MarkRiverInfoActivity, MarkRiverActivity, PasswordChangeActivity, LoginActivity, and the rest that implement the listener. Each renamed parameter has to be replaced at every use inside its method. A leftover old name will not compile, unless the old name also happens to be a field. I need to check for that case, for example a field named data or path in any of these classes.

The edge cases are about keeping behaviour identical. Toasts keep their "" concatenation, so a null message still shows as it did before. Path string comparisons stay the same, and the casts stay per path. I will not swap the int positions, only their names, so the values each slot receives stay the same.

A test should pin down that nothing moved. Each screen should still route by the same path strings. Each should still cast to the same response types and show the same error text. A build across all implementers catches any missed reference. A quick check of one success path and one error path per screen confirms the routing and toasts are unchanged.